The fragment that shows the demand page's tab row keeps its list of tab entries in a field with a meaningless numbered name. That list drives everything on the screen: how many tabs appear, how wide each one is, what each tab says, and which category each page loads. With a name that says nothing, the fragment is hard to read and review, next to the callback's own `list` and the unrelated `strlist`. I want the field, and the comment that refers to it, to describe what the list holds. The fragment should behave exactly as it does today.

The fragment holds a `List<DemendAllBean>` named `list_1`. `onCreate` starts it as an empty `ArrayList`. It is then replaced by `Parse.getDemen(Configs.getFilePath(getUrl))` from the cached copy, so tabs can show before any request returns. Later the request callback replaces it again when `Flag == Configs.Demend_Code` and the returned `list` is non-null and non-empty, and then posts message 0. The handler's doc comment says message 0 builds the tabs from that field. `initView` uses its size to pick the tab width: a quarter of the screen when there are more than 4 entries, otherwise the screen width divided by the count. `initNavigationHSV` inflates one radio button per entry, labelled with `getName()`. The pager adapter uses the same list for `getCount` and to build each `DemandFragment` from the entry's id and name.

Nothing is broken. The problem is that `list_1` gives a reader no hint that this is the set of columns, or sections, the page is split into. It sits beside a callback parameter called `list` and a separate `strlist`. In the callback, `list_1 = list` looks like shuffling one anonymous list into another. I want a name that states what the entries are. I'm choosing `columns` because each entry is one section of the page, one tab plus one page. "categories" would also fit the comments that speak of a category id. Either is better than a numbered name, and `columns` is short and doesn't clash with anything already in the class.

I'm keeping this a pure rename. The field is private, so only this class refers to it and no other file needs to change. I'll go through every use: the declaration, `onCreate`, the cache parse, the emptiness and size checks in `initView`, the loop, `setText` and the bare `getName()` call in `initNavigationHSV`, `getItem` and `getCount` in the adapter, and the assignment in the callback. The handler's doc comment must name the new field too, or it will point at something that no longer exists. I'm not touching the bare `getName()` call whose result is thrown away. Removing it is a separate cleanup, and leaving it keeps this step obviously free of behaviour changes.

I considered going further, for example wrapping the list in a small holder or merging it with `strlist`. Nothing here calls for that, and `strlist`'s role would still need its own look before anyone merged it with anything. A rename keeps the review trivial.

The edge cases stay the same because no logic changes. A null result from the cache parse still fails the `!= null && size() > 0` guard in `initView`. An empty or null reply in the callback still doesn't overwrite the field. The callback's comment says a null reply reports an error, and the handler comment ties that error path to message 2. The width branch still compares against more than 4. The only thing to verify is that no use of the old name is left behind, which the compiler will catch since the field is private.

A test doesn't need anything new beyond what would already pin down the behaviour. With a cached or returned list of N entries, the radio group should have N buttons with ids 0 to N−1 labelled by the entries' names, and the adapter's count should be N. Widths should be the screen width over 4 when N is above 4, and over N otherwise. Running that before and after the rename confirms it changes nothing.